When the server gives no valid HTTP response code, GSConnection's open() calls itself again with no limit. A server that keeps misbehaving can recurse until the stack overflows, and each attempt leaves the previous connection open. It should retry only once and release the old connection before opening another.

Right now open() builds the URL, opens an HttpURLConnection into httpConnection, sets it up, and reads getResponseCode(). If that returns -1, it calls open() again with no guard. A server that keeps answering with something that is not valid HTTP drives unbounded recursion. Each pass also overwrites httpConnection without closing the one before it, so sockets and streams pile up. I'll bound the retry with an instance flag, retrying, that is set before the single recursive call and cleared in a finally block. That way an exception from the retry doesn't leave the object stuck unable to retry on a later open().

I'll also call close() just before openConnection(). That covers the retry path and any caller who reuses the object, though I still need to confirm that close() tolerates a null or already-closed connection. After a second -1, responseCode simply stays -1 for callers to handle. A test should stub a server that always returns garbage and check that exactly two connections are attempted. It should also check that the flag resets, so the next open() can retry again.